Two problems break the news overlay. First, the article list never loads on most devices: when the debug setting "prescreen_get_article_is_null" is absent, which is the usual case, the request ends without calling either the success or the failure callback. Second, the token is treated as due far too early. The stored due time should reflect the server's expiry, so a token is reused until it actually expires.

In getArticleList's onResponse, the code reads the debug flag with Settings.System.getInt without a default. When the key is missing, that call throws SettingNotFoundException. Its catch only prints the stack trace and never touches resultCallBack, so the caller waits forever. I could make that catch call onFailure, but an absent debug key isn't a failure. Reading it with a default of 0 is the right meaning: debug is off and the list goes through normally. Once the default is used, the SettingNotFoundException catch can no longer be reached, so I drop it. The remaining catches, the "data is null" path that calls onFailure and the JSONException path, stay as they are.

saveTokenInfo stores System.currentTimeMillis() as the token's "due" timestamp. A due check against that would consider the token expired almost immediately. I'll store now plus tokenInfo.data.getExpires_in() times 1000, since expires_in is in seconds. I'll also update the javadoc. The multiplication is probably int arithmetic if getExpires_in returns an int, which is fine for hour-scale values, but I should check its type. Utils.isTokenDue presumably compares the stored value against now, and that still needs a look. A test should pin that, right after a fetch, token_due_time is about now plus 3600 seconds, and that isTokenDue is false. Another test should show that articles load with the debug setting unset.